TopupFragment, like its siblings in app.dashboard.listeners, refers to its layout, view ids, alert icon and the no-internet message by raw integer constants. Nobody can tell which resource each number means, and any regeneration of the resource table silently breaks them. The fragment should name every resource it uses through the app's R class, with unchanged on-screen behaviour.

Right now TopupFragment inflates layout 2131493184 and looks up six views by bare integers. When there is no network it calls BasePage.showAlertDialog with 2131230943 and a string fetched by 2131886215. RedeemDiscountFragment inflates the same layout number and uses five of the same id numbers (all but topText's 2131297570), so I can match those across both classes. The layout is redeem_dialog, and the ids are remarksInput, amountLayout, balanceText, topText, cancelButton and v_d6 for the submit button. The alert icon is ic_alert, and the message is err_no_internet. ButtonClickListener uses that same icon and message pair. The cause is just the literals: they are opaque, and they are fragile if the generated ids change.

I will import com.mivavel.R and replace each literal with the matching R field. I could add local constants instead, but that still hard-codes the numbers, so it is the wrong fix. My field names are remarksInput for the remarks field and remarksLayout for what the layout calls amountLayout. These look mismatched, but they are the existing ids and I should not rename resources here. The same goes for v_d6, whose name is unclear. The sibling files get the same treatment, and the remaining changed files probably need it too. I still need to confirm that each R name resolves to the same value as the old literal. A useful check is that the fragment inflates, finds non-null views, and shows the alert with the correct icon and text when offline.